Several classes behind the page list and item clicks have placeholder names with numeric suffixes, such as BookPageAdapter2, BookPageViewHolder2 and ItemClickListener2. These names don't say what the classes do, which makes the click and re-enable flow hard to follow. The classes should be renamed to say what they do, with no change in behavior.

Right now ClickDelayTimer.onFinish switches on kind. For kind 0 it casts the listener to ItemClickListener2 and its holder to BookPageViewHolder2, then re-enables the container. Kind 1 does the same with a MessageViewHolder. The listener disables the row for kind 1 and starts a ClickDelayTimer with kind 0, so these casts must match whatever that listener stores. The suffix names hide this pairing. A numbered adapter that lists pages with a rank prefix is better called a page-ranking adapter, and its holder and listener should be renamed to match.

This is a pure rename, so both cases keep the same structure and only the cast targets change. Each cast must match the classes exactly, or a ClassCastException will only show up when the timer fires. Every caller also has to move to the new names: BookInfoAdapter, BookPageAdapter, the page-ranking adapter itself, ClickDelayTimer and the listener's own javadoc. A test should click a row, check that its container is disabled, and check that it is enabled again once the timer finishes.